Gen 3 (Atom) instruments can't report their latest sensor values yet. Supporting them means the shared parsing helpers have to work for Gen 2 and Gen 3 alike, instead of being shaped around one generation. The latest-values result should also stop carrying sensors that have no reading: a Gen 2 result currently maps an invalid or implausible sensor to null. Callers should get a map that holds only real readings. This gives every generation the same contract and spares consumers a null check for each sensor.

Today the Gen 2 parser builds `LatestValues.Gen2` from a map of `SensorType` to a nullable value. The validity check is an extension on `Byte`, called as `array[3].isValidUInt16SensorValue(array[2]) { ... }`. It runs the block only when the pair is valid and otherwise yields null. Hex logging uses `asHexString(byteArray)`, and the temperature plausibility check is an extension on `Float`. A light, humidity, temperature, pressure or VOC reading that fails these checks ends up as a null entry in the map.

The Gen 3 parser walks 3-byte entries with `mapNotNull`. Inside that walk it needs the validity check as a plain boolean: is this 16-bit reading usable or not. A block-taking extension fits that poorly, so I am changing the shared helper into an ordinary predicate taking the high and low bytes, `isValidUInt16SensorValue(high, low)`. In the Gen 2 parser each call becomes `if (!isValidUInt16SensorValue(...)) null else run { ... }`. The byte order stays the same: the odd index first, as in `array[3], array[2]` and `array[5], array[4]`. The temperature check moves to `isReasonableTemperature(temperature)` in the same way. Hex logging switches to the `byteArray.asHexString()` extension that the Gen 3 code imports. I could keep the lambda style and make Gen 3 adapt to it, but a boolean predicate reads more directly for both generations.

The `Gen2` constructor argument becomes `sensorValues` and should hold only non-null values. Here I build the same map as before and drop null entries. The Gen 1 latest-values API does the same for its radon, temperature and humidity readings. Any consumer that tells "key present with null" apart from "key absent" probably needs a look, because an invalid sensor now simply has no key. Other callers of the old helper signatures also have to be updated.

Tests should pin down the following. A Gen 2 payload whose light reading is invalid produces a map without `AMBIENT_LIGHT`, while the other sensors remain. Raw temperature 29815 gives 25.0 °C. A temperature outside the plausible range drops that key rather than storing null. Raw pressure 50000 gives 100000 Pa. An undersized array still throws.